The timeline context answers "is the viewer looking at their own profile?" under several different names, and callers use whichever one they happen to find. Some analytics calls even pass the viewer id where that yes/no answer is expected. The publish controller is one of these mixed callers. I want every timeline caller to ask this question the same way. Then relationship-type logging for publisher bar and action bar clicks, and everywhere else, rests on one definition of "own profile", and the redundant variants can go.

Right now the publish controller computes the relationship type in five places: the four publisher bar handlers and the action bar UPDATE_STATUS handler. Each one calls RelationshipType.getRelationshipType with timelineContext.isOwnProfile() plus the header data's getFriendshipStatus2() and getSubscribeStatus2(). Elsewhere the same idea appears as isViewerProfile, isViewingSelf, isSelfProfile and isSelfTimeline. Several callers, such as the cover photo controller, the section navigation logger and the protiles action processor, pass getViewerId() instead. That probably resolves to a different overload that does its own comparison, so I need to check that it actually gives the same answer before I fold it in.

I don't want to keep the variants around as thin aliases. I'll settle on a single accessor, isViewerSelf(), and move every caller to it. In this file that means swapping the first argument in all five calls. The friendship and subscribe arguments stay exactly as they are, and so do the logging methods and the launch logic. The same swap is needed in the composer launcher factory, where the answer picks UNDIRECTED versus USER targeting. It is also needed in the feed type choice between MY_TIMELINE and OTHER_PERSON_TIMELINE, the pull-to-refresh listeners, the header view's info-review branch and context-item logging, and the tooltip controller. Once nothing calls the old names, they can be deleted. I still need to search for any remaining callers first.

The edge case I care about is page timelines and profiles where the viewer id and profile id differ in type or are unset. Whatever isViewerSelf() compares has to behave the same way the old accessors did in those cases. Otherwise the composer target and the feed list name would silently change. A test should pin down two things. On the viewer's own profile, a publisher bar click and an action bar status click both log the self relationship type. On someone else's profile, the logged type depends on friendship and subscribe status, and the composer target is USER.